The test helper that starts the app's launcher screen does not set things up the way a phone does at start. The app's declared content providers are never created, and no free disk space is reported. Screens that rely on either of these, such as opening a report's PDF, cannot be driven end to end in tests. Tests that start the app through this helper should begin from the same state a device would.

Right now `launch()` in AppStartTest only builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, resolves it through the package manager and starts the matching activity. Under Robolectric, the providers listed in the manifest are never instantiated, so anything that expects them to exist (a FileProvider-style authority used to hand a downloaded PDF to another screen, or an init-on-create provider) is probably missing. StatFs also reports nothing for "/", so a free-space check before saving a file would probably fail. The report PDF flow in the new MePagesTest calls `AppStartTest.launch()` first for exactly this reason.

I don't want to hardcode provider classes. Instead I read them from the package manager with `getPackageInfo(..., GET_PROVIDERS).providers`. I load each by name and pass it to `Robolectric.buildContentProvider(...).create(provider)` using its own ProviderInfo, so the authority matches the manifest. That way new providers get picked up automatically. Then `ShadowStatFs.registerStats("/", 262144, 262144, 262144)` reports free space. Reflection and package lookup add checked exceptions, so the signature widens to `throws Exception`. `Application` is newly imported, and `RuntimeEnvironment.getApplication()` is reused. A test should confirm that `launch()` still returns the launcher activity, and that the report → detail → PdfActivity path reaches a page list.